The daily tunnel progress query sends the wrong fields to the backend. The date travels as a tunnel name, and the group travels as a week-plan group id, so daily results are probably wrong or empty. It should use the parameter names the server now expects, matching the other progress reports.

Right now queryTypeTunnelProgress in the day presenter builds a TunnelProgressReport with three leading nulls and the page. It puts the chosen date string into gettunnel_name and the group into week_plan_group_id. Putting a date into a name field looks like a misuse. The report parameters are being renamed across the app, apparently to follow the backend: organ_node for the organisation or group, page for paging, plus field names such as log_time and query_type in the bridge reports. The day query needs to follow along. The date goes in date and the group id goes in organ_node.

The month and weekly tunnel presenters and the bridge and key-project presenters get the same organ_node change. TunnelProgressReport has to have date and organ_node as constructor parameters. That class probably needs checking, and so do any other callers that still pass week_plan_group_id. A test should confirm that a daily query serialises date and organ_node with the given values and leaves gettunnel_name unset.